When the main update response is saved, each key is written on its own, in whatever order a HashMap happens to give. The home screen reacts to the construction flag and the latest version code. It can see one of these change before the matching message, description, download link or force/alert versions are stored. It can then show a notice with stale or missing text. Saving should reliably store the notice content before the values the home screen watches.

insertMainUpdate builds a hashMapOf pairs from MainUpdateResponse, and insert writes each entry separately. Insert also drops keys whose value came out as the text "null". A HashMap has no fixed iteration order, so CONSTRUCTION_ENABLED or LAST_VERSION_CODE can land before CONSTRUCTION_MSG, LAST_VERSION_DESC, LAST_VERSION_DOWNLOAD_URL, LAST_VERSION_FORCE_VERSION and the other texts and links a notice uses. The home screen watches those two keys, so it can wake up and read half-written data. Making every write atomic would be the fuller fix, but the entries are already written one by one. Fixing the order alone is enough to close this race.

I'll switch to linkedMapOf, which iterates in insertion order. Then I'll move CONSTRUCTION_ENABLED and LAST_VERSION_CODE to just after LAST_VERSION_DESC, so both follow their notice fields. The comment should explain that ordering instead of warning about it. A failure partway still leaves some keys updated. With this order, though, the watched keys are the ones more likely to be left old, which seems the better side to fail on. I should probably check that insert really iterates the map in order and doesn't copy it into an unordered structure. A test should save a response, observe the construction flag or version code, and assert that the message and version fields hold the new values when the observer fires.